Test classes that use the fake server each carry their own hook to clear its queued answers before every test, because the clearing does not happen on its own. The server should start clean for every test automatically, so these per-class hooks can go and tests stay independent.

Right now TVShowTest, like FilmTest and ReplayTest, has a @Before method, clearServer, that calls FakeServer.reset(). ReplayTest's comment gives the reason: FakeServer's @Resetter does not run between tests, so answers queued by one test, for example through FakeServer.answer, would leak into the next. Copying the same hook into every class only hides the problem, and any new test class that forgets it inherits stale answers.

I am making the reset happen for every test from a shared place. That part lives outside this class and still needs checking. Once it does, this hook is redundant, so I drop it along with the now-unused org.junit.Before import. The other two classes get the same cleanup. A test should pin down that an answer queued in one test is gone in the next, whatever order the tests run in.